The test doc comments in the series and movie detail tests begin with labels like "H1:" or "G2:" that mean nothing to someone reading the file. Drop those prefixes so each comment just says what the test checks, readable without any outside key.

Every KDoc above a test in SeriesDetailTest opens with a short label, such as "H1:" before metadataSeasonsAndPicker and "H2:" before playFavouritePlaylistTrailer. MovieDetailTest does the same with "G1:" through "G3:". These labels probably referred to some outside numbering of scenarios. The code never uses them, and a reader has no way to decode them, so they are noise in the first words of each comment. The fix is to delete the label and capitalise the sentence that follows. The wording after the label stays the same, since it already describes the test.

I could instead rename the test functions to carry the labels, or explain the scheme in a file header. Neither gives a reader anything useful, so deleting them is cleaner. The change is to comments only, so no behaviour or assertion changes and there is no new test to write. Other test files may carry the same kind of prefixes and still need a look.